After the main screen is recreated (rotation, process restore), switching tabs stacks a fresh copy of a tab fragment on top of the restored one. The screen should keep exactly one fragment per tab, with the home tab visible, so that overlapping, duplicated views and wasted work go away.

Right now MainActivity keeps homeFragment, dljzFragment and djsbFragment in fields. initFragments only creates and adds a fragment, tagged "home", "dljz" or "me", when the matching field is null. After a recreation the FragmentManager restores the old fragments, but the fields start out null. So initFragments(0) adds a second HomeFragment next to the restored one, and the same happens for the other tabs once they are clicked. The existing comment even admits that the fields are not restored from these tags.

My fix is to look up each field by its tag in initView, before initFragments(0) runs. Restored fragments then go through the show/hide path and are not added again. I'll also reword that comment. The splash screen needs the same reuse for its restored privacy dialog.

The test should select tabs 2 and 3, recreate the activity, and then check two things. The fragment manager should hold exactly 3 fragments, and "home" should be the visible one.